The dashboard tests never exercise the Gallery tile when the gallery has a pending update. In that case, tapping the tile should log the child in again and clear the pending-update flag. If the child has no current academic year stored, it should also fill one in with the default. Nothing checks any of this today, so a regression would go unnoticed until parents hit an empty or stale gallery. Please add coverage for this path. Also stop each test class from carrying its own copy of the code that writes a configuration record.

Today DashBoardTest covers tile visibility and the new-update icon, but it never taps the gallery tile while an update is pending. It has a private instance `put(property, value)` that builds a `ConfigBean` with the property doubling as the property type and hands it to `config.addConfiguration`. LogInScreenTest keeps its own near-identical helper, and MainTest already has a three-argument `put(property, value, type)`. I'll make DashBoardTest's helper a static two-argument wrapper that forwards to `MainTest.put(property, value, property)` and drop the `ConfigBean` import. I still need to confirm that `MainTest.put` is static and visible from the `menu` package. While I'm in the imports, I'll collapse the static asserts into a wildcard so the new test can use whatever it needs.

The new test sets `1041_` + `CALL_GALLERY_UPDATE` to "true" and deletes the `1041_` + `USER_CURRUNT_ACADEMIC_YEAR` record, so that seeding the year is actually observable. It then builds a fresh dashboard and clicks the gallery tile. The tile's id is `timetable_details_Layout`; the name is unclear, so I'll check the layout to make sure that view really is the gallery tile. The login round trip runs against SchoolServerRule off the main thread, so I poll with `LoggedInChild.waitFor` until the flag reads "false" rather than asserting straight away.

After that, I assert that the current academic year equals `Constants.DEFAULT_PREVIOUS_ACADEMIC_YEAR_ID`. The ordering matters here. If the app writes the year after it flips the flag, reading the year right after the wait could race. I'll check where both writes happen in the login-again path, and if they aren't ordered, wait on the year too. The test should pin down two things: the flag is cleared, and a missing year gets the default rather than staying absent.